Several Robolectric test classes each keep their own copy of the same small screen helpers. These helpers start an activity from an intent, return the fragment shown in a container, wait for the latest toast, and find a view by its text. The copies live in per-area helper classes such as Contests, HomeScreens and Account. They drift apart and make every new test area copy them again. The tests should all share one set of these helpers.

Today the dashboard tests call Contests.open to start a DashBoard or DashBoardViewCookbook from an intent, and Contests.shown to get the fragment in a container such as R.id.dashboard_container. Other test classes do the same through HomeScreens.shown/findText or Account.open/toast. Account's open, for example, resolves the component class with Class.forName, builds it through Robolectric.buildActivity and calls setup, and its toast waits on ShadowToast. These generic helpers have nothing to do with contests or accounts, and StubBackend already hosts the shared waitFor that every test uses. So StubBackend is the natural single home. I move open, shown, toast and findText there and have callers use StubBackend directly. Contest-specific helpers like chefEnters, next, listShows and rows stay in Contests.

In this file that means switching openDashboard, the vote-thanks test and the foodbook test to StubBackend.open and StubBackend.shown. The same swap applies in OldContestTest, ContestTabTest, SavedRecipesTest and VideoAndCollectionTabsTest. Account keeps thin open and toast wrappers that delegate, so its callers keep working, and its ShadowToast import goes away. I still need to check whether the old copies in Contests and HomeScreens now have callers left, and remove or delegate them. The behaviour must stay identical, so the existing tests are the check: each should still reach its expected fragment, toast text or view.